The wrist tensiometer screens hold their BLE device object as a generic DfxFrame, and the two screens import that type from different packages. They should share one wrist-tensiometer protocol type, so device handling is consistent and tied to the actual device.

Right now the programmed-measurements activity imports DfxFrame from peripheral and stores the device in a public field, bleTensiometer. The settings activity imports DfxFrame from frames and stores its device in wristTensiometer. Two screens driving the same wrist cuff over BLE therefore point at different generic frame types. That is confusing, and any device-specific framing has to be rebuilt in each place. I want both fields typed as WristTensiometerProtocol from app.bluetooth.glucose, so there is one place that knows how this device talks.

In this activity that means swapping the import and the field type. Every call made on bleTensiometer, including where it is built, needs checking against the new class's methods and constructor. That work probably happens in the GATT callbacks further down, and any listener or runnable that reaches into this public field needs checking too. The settings screen also changes in ways beyond the type: it gets a constant and a different disconnect runnable. Those are separate from this file. A test should connect, send a command and parse its reply through the new type on both screens.